Several test classes each keep their own private copies of the same small view helpers: one reads an activity's TextView text by id, and another finds a RecyclerView row by its text. This duplication should go, so that each test reads the same way. A new prescription-records test also needs both helpers.

Right now HomepageTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. ProfileTest, WalletTest, WorkbenchTest and PrescribingTest each carry the same body. The recursive row(View, String), which returns the RecyclerView child whose texts include the string, is likewise copied into WorkbenchTest, PrescribingTest and ArticlesTest. I want both to become public static methods on the shared AppTest base class, next to texts, and I want every copy deleted. A fresh copy for the new PrescribingTest case that walks through case management to the untreated list would only add more of the same.

ClinicalToolsTest has a different row that climbs up from a text match. It would throw if nothing matches instead of returning null, so I need to check that its callers still work with the shared version. ProfileTest keeps text(Dialog, int), since that is a real overload. After the copies are gone, imports that nothing uses any more have to come out: TextView in HomepageTest, and Activity, RecyclerView and ViewGroup where that applies. The new test should confirm that a refused prescription shows as "未通过".